In the study center course list, collapsing an expanded parent course removes the wrong rows. The collapse's remembered last child is not actually the last child. Collapsing should remove exactly that parent's children and its collapse row, leaving every other course in place.

When a parent course expands, its subGoodsList children go in right after parentCourseListPosition. A StudyCenterCollapseModel records the first and end child. Then the collapse row is inserted. The first child is read at parentCourseListPosition + 1, which is right. The end child, though, is read at parentCourseListPosition + subGoodsList.size() + 1. That is one past the last child, probably the next course row, or nothing when the parent is last in the list. On collapse, getChildAdapterPosition on that item feeds removeRangeData(startChildIndex, endChildIndex + 1), so the removed range probably reaches past the children and the collapse row into a row that belongs to the next group.

I will make setEndChild read the real last child at parentCourseListPosition + subGoodsList.size(). The removal end then has to become endChildIndex + 2. I'm reading removeRangeData's end as exclusive, and the collapse row sits right after the last child, so this still takes the children and the collapse row as one range. I should still confirm that exclusive end in removeRangeData. A test should expand and collapse a middle group, a last group, and a one-child group, and check that the neighbouring courses survive and the parent's expand state resets.